VisibilityRunnable still calls Intrinsics.checkNotNullValue and does not import Intrinsics. It should use the Kotlin runtime's real not-null check for the "visible" value, like the other classes being moved off unclear helper names. The aim is that it compiles against kotlin.jvm.internal.Intrinsics.

Today, in kind 0, VisibilityRunnable casts this.value to Boolean and passes it to Intrinsics.checkNotNullValue with the label "visible". It then makes the resend SMS tip visible when the value is true. The class has no import for Intrinsics, so that name probably does not resolve to kotlin.jvm.internal.Intrinsics. Also, checkNotNullValue is not what the runtime calls its expression check. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. Other classes use the same convention: expression checks go through checkNotNullExpressionValue and parameter checks through checkNotNullParameter. A null value is an expression result, not a parameter, so the expression variant fits here.

The "visible" label stays as it is. Kind 1 and the setVisibility call are untouched. Any other leftover calls to the old names in the project still need a check. A test should show that kind 0 with a null value throws from the not-null check. It should also show that a true value makes the tip visible.